Several methods in the data set classes assign a computed value to a local variable and then immediately return that variable. Examples are the index mapping and derived-view creation in DataSetFilteredSetViewR, and similar spots in DataSetViewR, DataSetAdaptor, QSORT and a few others. The throwaway locals add noise and trip static-analysis warnings. Clean them up with no change in behaviour.

In DataSetFilteredSetViewR, the index mapping method reads the last filtered index and the reference's padding group size. It computes the mapped index as the filtered datum at iIndex/iPGS, times iPGS, plus iIndex%iPGS. It stores that in iNewIdx only to return it on the next line. The derived-view method does the same with a new DataSetViewR held in dsView. The variable names add nothing that the expression and the existing comments do not already say. This is the "assign then return" pattern that linters flag, so I return the expressions directly.

I keep iPGS, dsFilterIdx and limit as locals. They are each used more than once or carry the explanatory comments, so inlining them would hurt readability. The arithmetic, the cast of customDR to IDataSetDatumResolver and the constructor arguments stay exactly as they are. Evaluation order and results do not change. No new test is needed. The existing tests on filtered-view index mapping and view derivation should still pass unchanged, and that is the thing to confirm. The same cleanup applies in the sibling classes touched alongside this one.